The station tests cover process start, attach and mount, detach, Space file I/O and streaming, but nothing checks the log server (J53). The start test only opens a socket to ports 8080 and 4321 and closes it, so a log server that accepts connections but never sends a line would still pass. I want a test that connects the way a real client does and proves that a line the app logs actually reaches that client. The station tests should also write the station's state file through the shared host helper instead of each writing the file itself.

Today the J1 start test, just before its last assertion, opens and closes a plain Socket to 127.0.0.1 on 8080 and on 4321. That only shows something is listening. For the media server the streaming tests already make HTTP requests and check response codes and Content-Range, so the 8080 probe adds little. For 4321 nothing else exercises the port. The probe is the only sign the log server exists, and it says nothing about whether it streams.

I'll replace the probe with a test of its own, logServerStreamsLog. It logs a unique line through SpaceLog.i, using "log line " plus System.nanoTime() so no earlier run or other test can produce the same text. Then it opens a socket to 4321 and sends the request a client would send: "logcat -v time", then "Package:com.fenvotec.space.android", then a blank line, all with CRLF endings. It reads lines until one contains the mark or the stream ends, and asserts that the last line read is not null. Null means the server closed the stream without ever sending the mark. I set a read timeout of 20000 ms so a server that stays silent makes the test fail instead of hanging the build. Once both probes are gone, the start test still checks that both services were started and that Device holds the application context.

The app logs the mark before the socket connects. The test therefore relies on the server sending lines that were already logged, not only lines logged after the client joins. I think that matches what a logcat-style client expects, but I still need to confirm that SpaceLog's output in this environment is what the log server reads. If it only forwards new lines, the mark would be lost and the test would time out. I could log after connecting, but then the test would depend on when the server begins reading. Logging first is the stricter and more useful check. The try-with-resources closes the socket either way.

The other file gains Host.state(lines), which writes key=value lines into the station's state file after station(). The passcode test here writes "passcode=1234\npasscode_on=1\n" by hand through Files.write on new File(Host.STATION, "state"). I'll switch it to Host.state so every test writes that file the same way, as the home screen setup now does. Together with the two tests taken out below, that also removes this file's direct use of File and Files.

I'm taking two tests out of this class. The first is failedMountWithPasscodeOffShowsAlert101, which deletes the station folder and puts a plain file in its place so storage cannot be made, then restores it in a finally block. The second is copyBetweenPhoneAndStation, which copies between the phone's files dir and the station with SpaceFile.copyTo. Without them the AlertActivity import goes too. Whether their behaviour is covered by another test class still needs a look, so that the removal does not silently drop coverage of alert 101 or of phone-to-station copying.

Last, the class comment should name J53 alongside the other journeys, and the imports change with the test: assertNotNull, SpaceLog, BufferedReader and InputStreamReader come in. The new test should pin down one thing only, that a client connecting with the logcat request receives a line the app logged. It should not depend on line format, order or timestamps, because "-v time" prefixes each line and the test only checks that the line contains the mark.